The hardware CCA provider classes, KeyBlobCodec among them, rely on a buffer encoder type and an unqualified Debug that no longer resolve consistently. The provider package should compile and keep emitting its debug-trace encodings of key data, with every class referring to the same encoder and Debug types.

KeyBlobCodec keeps a static debug handle, a class name and an encoder. The static initializer builds the encoder only when Debug.getInstance returns non-null, so it exists solely for tracing. Debug is used without an import, and the encoder type is BufferEncoder, while sibling classes such as DSAPrivateHWKey, DESParameters, TR31KeyBlock and DESedeTR31KeyWrap are being moved to Base64Encoder with an explicit com.ibm.misc.Debug import. I expect the cause is that Debug resolves through that package and BufferEncoder is being replaced, though I should confirm both.

I will add the import and change both the field type and the construction to Base64Encoder. I keep the null-when-debug-off pattern so tracing adds no cost otherwise. Any encodeBuffer calls on the field probably need no change, but I should check that Base64Encoder offers the same method. Other files in the package need the same rename. A test should build the provider and, with debug on, check that KeyBlobCodec's trace output still holds the encoded buffer, and that with debug off the encoder stays null.